The private picture strip on the personal info screen has a click listener typed against the video thumbnail item binding. The adapter's item binding is probably now the locked-panel layout, so the listener no longer lines up with it. Tapping a thumbnail should still open the picture at that position.

In PersonalInfoUI, the horizontal rvPrivatePicture list attaches a BaseRecyclerAdapter.OnItemClickListener whose type parameters are VideoThumbBinding and PrivatePictureBean.PrivatePicture. Its onClick callback receives a VideoThumbBinding and calls openPrivatePictureAt(position). The listener's binding type has to match the binding type the privatePictureAdapter is declared with. That adapter is probably being switched to inflate LockedPanelBinding for each private picture item. In that case the listener typed against VideoThumbBinding no longer fits setOnItemClickListener, and the file fails to compile.

The fix I'm going with is to retype the anonymous listener and its onClick parameter to LockedPanelBinding. The click body only uses position, not the binding, so behaviour stays the same. Casting or keeping the old type is pointless because the generic parameter has to agree with the adapter. I still need to confirm the adapter declaration and the LockedPanelBinding import. A check should show that tapping an item still opens the picture at the matching position.